The agent repository type and the players-agent interface are named NoConnectionError and JSONException, which read like error classes. Test stubs and callers that implement or consume agents are hard to follow. The types and their lookup methods should carry names that say what they are.

Today the repository handed to every agent's init is typed com.netflix.mediaclient.service.NoConnectionError. Callers look agents up with JSONException(name) and NetworkError(Class). The second agent the players client takes implements com.netflix.mediaclient.service.JSONException. In PlayerIdentityTest, the OtherAgent stub implements that interface and overrides init(repository: NoConnectionError). Anyone reading it would assume exceptions are involved. I am giving these types names that match their roles: AgentRepository for the repository, PlayersAgent for the agent interface, and agentByName and agentOfType for the lookups, plus getAgentRepository on the platform.

This is a rename across the code base, not a wrapper or alias. Keeping the old names beside the new ones would leave the confusing versions in use. Every implementer of init has to switch its parameter type: GameUserManager, UserAgentImpl, the AgentInitializerTest stub, ExampleGame's NoAgent, and this test's OtherAgent. ServerError's field and GamesSdk's lookups change too. Other implementers not yet reviewed probably need the same edit, so I will search for the old names. Behaviour should stay the same. The existing tests compiling and passing against the renamed types is the check that matters.